The reception screens have flows that no test exercises. On the front desk's reception list, nothing checks the "已接待（n）" count, the toggle between visits that have left and the open ones, or the "首次" (first visit) option in the tag filter. When a consultant declares a walk-in invalid, nothing checks that a head photo picked from the faces the showroom camera took today is saved with the visit. Regressions in any of these would go unnoticed. The existing front-desk and invalid-walk-in tests should cover these steps against the stub server.

Right now `frontDeskBrowsesEveryReceptionAndOpensOne` seeds one reception, "前台测". It waits for that name to appear on the `ReceptionFragmenNew` page, taps the row and checks that `EditCustomerActivity` opens with `isFrom` set to "reception". `consultantDeclaresAWalkInInvalid` opens the form, picks invalid, chooses a reason and saves. It then asserts the toast, `unuseFlag` and `auditStatus`. Neither test touches the 已接待 toggle, the tag filter popup or the head photo, so those code paths and their server calls go untested.

These flows need data the store may not hold yet. That means a visit that has already left, with `flowStatus` "70201002", from 郑雅琴 two days ago. She should also have come again, so she is not a first visit. It also means two faces captured today for the picker. I will probably have to add these to the stub server's seed data and make sure the face and reception endpoints return them. That needs a look outside this test class.

For the count I will not hard-code a number. I compute it from `server.store().rows("receptions")` by counting rows whose `flowStatus` is "70201002". Then I wait for the label "已接待（" + count + "）" with the full-width parentheses. That way later seed rows do not break the test. The page lookup repeats everywhere, and the fragment's view can be recreated between taps. So I keep it in a single `Supplier<View>` that fetches the view fresh on each call, and I reuse it for `awaitListed` and `tapInRow`. After tapping `tv_car_confirmation` I wait until 郑雅琴 is listed and "前台测" is not. The second tap should bring "前台测" back. The toggle check and the filter check each pair a positive with a negative condition, so a stale list that still holds the old rows cannot pass them.

For the filter I tap `tv_tag_search` and take the latest popup window from the shadow application. I press `btn_first_yes` and then `btn_ok_consultant`, and expect "前台测" to remain while 郑雅琴 drops out. One edge case needs care. The negative check only means something if 郑雅琴 appears in the unfiltered open list in the first place. Her repeat visit must therefore be seeded as an open reception, or that assertion is empty. I will confirm this against the seed data.

For the head photo I could build a result intent by hand. I would rather drive `ChooseHeadActivityK` itself, so the test pins the agreement between the form and the picker. I tap `ll_img` until an activity is started and launch the picker with that intent. Then I wait for the grid adapter to report 2 items. I lay the activity out, because the RecyclerView has no child views until layout runs. Then I click the child at index 1 and hand the picker's result code and intent back to the form through `receiveResult`. The rest of the invalid flow stays the same. After saving I also assert that the visit's `faceId` is "F20002", which should be the second face in the seed data. If the seed order differs, the index or the expected id has to match it.

The test needs imports for `RecyclerView`, `ChooseHeadActivityK` and `java.util.function.Supplier`. The `layout` and `launch` helpers probably already exist in `CustomerScreensTestBase`, but I will check. In the end the tests pin down four things. The 已接待 label shows the true number of visits that have left, and the toggle switches between the two lists. The "首次" filter leaves out repeat visitors. A face picked in the chooser is saved as the visit's `faceId` together with the invalid declaration.